Zones drawn on a rotated map reach the robot in the wrong place. When a point on the map grid is converted back to robot world coordinates, it does not land where it was originally read from. The grid-to-world conversion in MapMath should exactly undo world-to-grid for any rotation, offset and map height, so saved zones match what the user drew.

Right now the grid-to-world routine in MapMath computes the world x from the raw point.y, not from the flipped row mapHeight - 1 - point.y. It then computes point.y from the already scaled and offset world x instead of from point.x. When theta is zero, thetaSin is zero and both mistakes cancel out. That explains why unrotated maps look correct and only rotated ones drift. The nearby comment claims both locals come from the original point.y, which is misleading.

I want to keep the in-place mutation, because callers probably depend on it, rather than return a new point. So I'll compute the flipped y first, derive x from point.x and that flipped y, and derive point.y from point.x while it is still unchanged. Assigning point.x last keeps the original value available. I'll also fix the comment. The test should do a round trip: world to grid, then back, with a nonzero theta, a nonzero offset on both axes and asymmetric coordinates, and expect the start point within a small tolerance. A theta of zero would hide the bug. The test assumes the forward transform is correct, which probably still needs a look.